The toolbar content composable draws the back, share and overflow icons and a "Preparing Word..." progress row, but it reaches every icon, modifier, alignment, layout helper and text style through short, unclear names. Reading it, nobody can tell which icon appears, how the row is aligned, or which typography style the label uses. I want the file written against the standard Compose and Material names for these things, so its intent is obvious and it matches the neighbouring screens being cleaned up the same way. The rendered output, including RTL layout and accessibility labels, must not change.

The class is a Function2 that switches on a mode. Modes 0 and 1 both draw a back icon from `u8.b1_2.a()` with the label "Back". Mode 3 draws `cc_2.a()` as "Share", and mode 4 draws `vb_2.a()` as "More". Mode 5 builds a row by hand. The base modifier is `z1.o_2.a`, padded through `h0.b_2.s` by 20 horizontally and 16 vertically. Vertical alignment is `z1.c_2.H`, and the measure policy comes from `h0.h1_2.a` with `h0.h_2.g(12)`. The modifier is materialized through `z1.a_2.c`, and the node is created with `z2.g_2.b`. Five setters from `z2.g_2` then fill in the node before `endNode`. Last, a 28-size `k5_2` element and a `y8.b` text call run, and the text's style is read as field `k` of the `n9` the composer consumes from `o9_2.a`.

Nothing here is functionally broken. The cost is that the names carry no meaning. The labels hint which icons `b1_2`, `cc_2` and `vb_2` return, but a reader has to trust that. Other files, such as the content renderer and the option pickers, are moving to `Modifier`, `ImageVector`, `MeasurePolicy` and the Material locals, so this file should follow. That way the toolbar helpers agree with their callers' types.

I'll swap each opaque reference for its library equivalent in place. I won't rename the helpers or add comments. The icons become the auto-mirrored filled ArrowBack, the filled Share and the filled MoreVert. The alignment becomes `Alignment.Companion.getCenterVertically()`, and the row policy becomes `RowKt.rowMeasurePolicy`. Materializing goes through `ComposedModifierKt.materializeModifier`, and the factory becomes `ComposeUiNode.Companion.getConstructor()`. The node setters map in order: `f` is the measure policy, `e` is the resolved composition locals, `g` is the composite key hash, `h` is the deactivated-node assertion and `d` is the modifier. The text style becomes `bodyMedium` from `LocalTypography`. The other option would be a thin local wrapper per helper, but that keeps an extra layer of indirection for no gain. Helpers I'm not confident about stay as they are: `h0.b_2.s`, `h0.h_2.g`, `h0.m1_2.i`, `k5_2`, `y8.b`, `x2_2.b` and the `l1.t` calls.

The risk is that a mapping is wrong, because then the output changes without any visible error. Before I commit to each mapping, I need to check three. First, that `z1.c_2.H` really is center-vertical. Second, that field `k` of the typography holder is bodyMedium and not a neighbouring style. Third, that the old back icon was auto-mirrored; if it wasn't, the new one would flip in RTL where the old one didn't. The setter order matters too. `startReusableNode` and `endNode` must stay paired, and the five setters must keep their sequence between them. All call flags stay unchanged: 48 and 12 on the icons, 54 on the row policy, and the mask check `& 3) == 2` with its skip path.

After this, the imports of `app.documents2.cc_2`, `vb_2`, `i1.n9` and `i1.o9_2` go away here. The content renderer drops the same `cc_2` and `vb_2` imports. Whether those helper classes still have other callers, and so can be deleted, needs a project-wide search. I'll leave them in place until that's settled.

A test should pin the visible contract of each mode. Modes 0 and 1 should expose a node with content description "Back", mode 3 "Share" and mode 4 "More". Mode 5 should render the text "Preparing Word..." next to a 28-size leading element, spaced by 12 and padded by 20 and 16, with both centered vertically. A screenshot comparison in both LTR and RTL, run before and after, would catch a wrong icon, a wrong mirroring choice or a different text style. A semantics test alone would miss those.